The splash screen code that syncs exhibitors, products and schedule events is harder to read than it needs to be. Each sync keeps a second name for the list it has just parsed, only so a callback can use it. A local variable is misspelled ("desciprtion"), and a string is stored in a temporary only to be returned on the next line. Similar naming noise exists elsewhere in the app. I want this cleaned up so readers see one clear name per value, with no change to what is downloaded, inserted or deleted.

Right now each of the three sync blocks works the same way. It parses the JSON into a local list of `ExhibitorObject`, `ProductObject` or `ScheduleObject`. It then declares `final ArrayList<...> fList = list;` and builds a `GetExhibitorListTask`, `GetProductListTask` or `GetEventListTask` with an anonymous callback. Inside that callback, a runnable loops over `fList` twice: once to insert rows into the database, and once to decide which stored rows are missing from the new data and should be deleted. The `fList` copy exists only because anonymous classes could once read only locals declared `final`. It points to the same list object as `list`, so it adds a name without adding meaning.

I plan to drop `fList` and have both loops in each callback read `list` directly. This is legal only if `list` is effectively final. Before I rely on it, I need to check that none of the three methods reassigns `list` after its declaration, for example by setting it to null or a new list in a branch. I also need to check that the project compiles at Java 8 source level or later, so that anonymous classes can capture effectively-final locals. If either check fails, the compiler will reject the change rather than fail quietly. An alternative is to keep the copies and simply rename them. I prefer removing them, because the copy only repeats what the original name already says.

Behaviour should not change. Both names referred to one `ArrayList`, so the inserts and the stale-row comparisons against `getExhibitorId()`, `getProductId()` and `getId()` see exactly the same elements as before. That includes any later mutation of the list, since no snapshot was ever taken. The `clearTableData` call with the `filterType != '-1'` condition also stays as it is.

Two small fixes belong in the same pass. The helper that reads a stream into `bArray` can return `bArray.toString()` directly instead of going through the temporary `s`. In the product parsing, `desciprtion` becomes `description` in both its declaration and its use in the `ProductObject` constructor call.

The same kind of cleanup touches other classes:
- In `ScheduleActivity`, the runnable uses `result` directly instead of a copy.
- `CardObject`'s constructor gets descriptive parameter names in place of one- and two-letter names.
- The `addess` locals in `CallDBSQLMethod` become `address`.
- `FireBaseTokenService`'s `temp` becomes `url`.
- `CaptureActivity` gets clearer target-id names.
- `ScheduleContentActivity`'s background methods name their parameter `params`.

None of these is meant to change logic. For testing, the useful check is that a full sync still gives the same database contents as before:
- Every parsed exhibitor, product and schedule item is inserted.
- Rows whose ids are not in the fresh list are still removed.
- Rows with matching ids are kept.

A build of the whole project is also worth doing, to confirm that every capture compiles.